The shared comparator has no ordering for weight records, so the app cannot sort a user's recorded weights. The weight history should list entries newest first, which matters because the latest weigh-in is what users look for first.

Right now ComparatorFactory takes a mode number and knows only 26, which orders a day's HourInfo entries by hourIdx. Any other mode throws IllegalArgumentException with "no ordering" and the mode. Code that wants weight records sorted has nothing to ask for. I'll add mode 22 for UserWeightInfo, comparing by date. I reverse it by calling compareTo on o2's date with o's date, rather than having callers reverse the result, so newest comes first. That keeps the whole ordering inside one numbered mode, the same way 26 works. I'll also update the class doc so it lists 22 next to 26.

Callers that should sort weights need to pass 22, and I'll check which ones exist. Two edge cases. If something other than UserWeightInfo is passed, the cast fails at runtime, just as it would for 26. Records with the same date compare as 0, so their order depends on the sort algorithm, which is stable for Java's list sort. A test should sort a few records with different dates and check they come out in descending date order. It should also check that mode 26 still gives ascending hour order and that an unknown mode still throws.